Calling showDialogSafely on a DialogFragment that is not yet attached does nothing, because the fragment has no context, so the dialog never appears. In that case it should fall back to the activity currently in the foreground and show the dialog there, as long as that activity is an AppCompatActivity.

Right now showDialogSafely checks the fragment's own context and shows the dialog only if that context is an AppCompatActivity. A DialogFragment that has just been created is usually not attached, so its context is null and the call quietly does nothing. That makes the helper useless in the most common case: build a dialog, then show it. I want to use the fragment's context when it has one and fall back to the foreground activity otherwise. ActivityLifecycleTracker.instance.currentActivity is probably where that is tracked, so the import needs to be added.

The AppCompatActivity type check stays, so a host of any other type, or a null tracker value, still means the dialog is skipped rather than causing a crash. A smart cast on a local val also removes the repeated cast. Some things still need a look. The tracker has to be registered early in application setup. It should clear or replace its activity when an activity is destroyed. And calling show after the host has saved its state could still throw. A test should check both paths: a fragment with no context shows through the tracked activity, and a missing or non-AppCompat host leaves the call as a no-op.